Each frame fragment hardcodes its own slot codes as bare numbers. Frame5 uses 12 both as the request code it handles in onActivityResult and as the value it stores in currentFrameId. This duplication makes it easy for the two to drift apart, or to collide with another frame's codes. Each frame should state its code once.

Today Frame5 checks requestCode 12 in onActivityResult and also writes 12 into SSK.getInstance().currentFrameId when its view is created. The same literal lives in two places. Nothing ties them together except that someone typed the same number twice. The sibling frames (Frame3, Frame4, Frame11) have the same problem, with 7/8, 9–11 and 20–22 spread across switch cases, click listeners, setupTouch calls and touch handlers.

I want one per-class frameId that both the switch case and the currentFrameId assignment refer to. Frame5 has only one slot, so it needs no offsets. The multi-slot frames use frameId + 1 and frameId + 2. Because frameId appears as a case label, it must be a compile-time constant, probably a static final int holding the old value. The values must stay as they are, because the Choose flow probably routes results back by currentFrameId. A test should check that picking a picture for Frame5 still arrives in its onActivityResult and resets imgTouch1's tag.